The settings-change listener is hard to read. It keeps a dead read of SettingsActivity.INIT_MARKER, a redundant Activity local and a parameter named "str". Clean it up as part of the wider tidy-up, so the code reads plainly and that unused constant can be dropped, without changing what happens when a preference changes.

Today onSharedPreferenceChanged reads SettingsActivity.INIT_MARKER into a local it never uses. It copies this.settingsActivity into an Activity local and names the changed key "str". It then gets the window and its decor view and posts a DispatchTask with the key, the activity and kind 2. If either the window or the decor view is null, the change is dropped. The marker read is the only thing keeping INIT_MARKER alive here. Other helpers such as SettingsRunnable make the same dead read, and the constant goes away in the companion object, so every read of it has to go first or the build breaks.

I rename the parameter to key and use this.settingsActivity directly. That lets the android.app.Activity import go. The null checks, the posting to the decor view and the DispatchTask arguments stay exactly as they are. A test should pin that a changed key still reaches DispatchTask with kind 2, and that a null window or decor view still posts nothing.